The sync-to-device screen does nothing useful yet. It has fields for a discovery switch, a sync check box, progress and log views and device and task lists, but nothing lays them out, wires them up, or starts Bluetooth discovery. Today updateDeviceList only refreshes an adapter that never gets created, so no found device ever shows up. The screen needs to fill in its views when opened. Turning on the switch should search for devices to send the library to. Ticking the check box should wait for an incoming device. Tapping a listed device should connect to it, and the session should be released when the screen closes.

Right now the activity keeps state such as deviceAdapter, and updateDeviceList calls notifyDataSetChanged on that adapter when it is non-null. Nothing in the class builds the adapter, inflates a layout, or creates anything that runs a Bluetooth session. So the list refresh is a no-op and the screen shows nothing useful. The real gap is an onCreate that sets everything up, plus a source of data for updateDeviceList to read.

I want updateDeviceList to rebuild two parallel lists, foundDevices and deviceNames, from the controller's current session. When syncSession is a BluetoothOutput, I walk its pendingDevices and cast each entry to SyncDevice. The label is the BluetoothDevice name, or the address when the name is null, because unnamed devices are common during discovery. Both lists are cleared first, so repeated calls never pile up duplicates. I keep the lists parallel, not a single list of devices, because the ArrayAdapter with simple_list_item_1 shows each item's toString(), while the click handler needs the SyncDevice at the same position.

In onCreate I inflate sync_to_device and look up swDiscover, pbDiscover, cbSyncDevice, syncProgressLayout, tvSyncProgress, tvSyncLog, lvDevices and lvSyncTasks. I back the device list with deviceNames and the task list with taskNames. I also bump instanceCount here and decrement it in onDestroy, so the count stays balanced. I build a BluetoothDiscoveryController and give it the application, a WeakReference to this activity, the activity itself, and a fresh SyncOptions. The weak reference suggests the controller expects to outlive the activity in places. Still, it also gets a strong syncActivity pointer, so releaseSession in onDestroy is what has to break the link. I call that before super.onDestroy.

The two entry points map to sync modes. The switch sets syncMode to 1 and calls startSession, but only when it is checked and discoveryActive is false. The check box sets syncMode to 0 and calls restartSession(true), but only when it is checked and syncStarted is false. These guards stop a programmatic re-check from starting a second session while one is already running. Unchecking does nothing for now. Whether turning discovery off should stop the session still needs a look at the controller's API. A device tap hands foundDevices.get(position) to syncSession.setProgressListener, if there is a session. That name is unclear for a connect action, but it is the controller's entry point for choosing the target.

Edge cases to watch: a tap after the session has ended (guarded by the null check), and updateDeviceList being called from a non-UI thread. I should check that the controller posts its callbacks to the main thread, because ArrayAdapter must be changed there. A session that is not a BluetoothOutput simply leaves both lists empty.

A test should pin down several things. Null device names fall back to the address. Repeated updateDeviceList calls never duplicate entries. Tapping position n passes the matching SyncDevice. Toggling the switch sets syncMode to 1 and starts a session only once. Destroying the activity releases the session and restores instanceCount.